The header comments on the cold storage summary binding are wrong. One gives the wrong count of same-typed TextView constructor arguments. Another makes a claim about other layouts' roots that this class cannot back up. Both should be corrected, because the comment warns maintainers that argument order alone decides wiring.

ColdStorageSummaryActivityBinding's class comment says its root is a ScrollView "unlike the LinearLayout roots of the other activity layouts here." That comparison depends on other files and is probably not true across the board. Whatever those layouts use, this class should only describe itself, so I am cutting the comment down to the fact it owns: the root is a ScrollView. The constructor comment says ten TextView arguments share one type. When I count the TextView fields, tvSending among them, I get nine. The comment's whole point is that the order of those same-typed arguments decides which field gets which view. A wrong count there would mislead anyone who checks the order against it, so it becomes nine.

This is comment-only work, and it matches similar count and wording fixes in sibling bindings. Runtime behaviour stays the same. No test changes. If anything, a test could check that each TextView field is bound to the view with its matching id, which covers the ordering risk the comment warns about.